AuthDialogPresenter's getDialog refers to its dialog type by an unclear name, n_2, instead of the androidx DialogFragment that callers expect. The result is hard to read and hard to compile against the real fragment API. getDialog should return, and be typed as, a proper DialogFragment.

Today getDialog takes a class name, loads it with Class.forName, calls its no-argument constructor through reflection, and casts the result to n_2. It imports that type from androidx.fragment.app. The name tells a reader nothing, and it is probably not the androidx type that callers show or add to a fragment manager.

I want to switch the import, the return type, the local variable and the cast to androidx.fragment.app.DialogFragment. Nothing else changes: the same reflective path, the same caught exceptions, and still a null result on failure. As the doc comment says, a bad cast is swallowed rather than logged. Callers that stored or received n_2 will need a look, and the type has to be updated wherever else it appears. A test should load a real DialogFragment subclass by name and get an instance back. It should also pass a non-dialog class and an unknown class name, and both should give null without throwing.